When the headset is not worn or reports a heart rate below 40, the sport screen makes up a random value between 60 and 69, so fake heart data appears on the pages and in saved history. When a session ends with no steps counted, the saved history gets a huge bogus pace instead of "no pace". The last-page swipe lock also depends on two specific training choices rather than on whether the extra page really exists. Heart and pace should show "nothing measured" honestly, and swiping should behave correctly for every training that has the extra page.

Heart parsing takes the hex digits from position 2 to 6 of heartString. A value strictly between 40 and 200 becomes heart. Below 40 it hits a leftover test branch that sets heart to Math.random() * 10 + 60. Exactly 40, or 200 and above, keeps the previous value. The random branch is the bug: an unworn headset looks like a calm pulse. I'll set heart to 0 there, since the fragments' setStep methods already ignore a zero heart. The 40 and 200+ cases stay as they are. The fragments also need to change. In SportViewFragmentOne, IntervalPaceFragment and IntervalAreaFragment, the first real reading should replace the 60/70 placeholders, and max, min and average should only update once a heart exists. Otherwise those placeholders would stick in the range.

At save time, History gets (int) (3600 / percentSpeed). When percentSpeed is 0, float division gives Infinity and the int cast stores Integer.MAX_VALUE. I'll guard it so a zero speed stores 0, meaning no pace. Making the fragments skip pace updates when Speed is 0 fits with this. Whatever reads the history list probably needs a check that it shows 0 sensibly and does not divide by it.

onPageSelected locks swiping on the last page. It picks index 3 instead of 2 only when currentChoose is 11 or 13. That hardcodes which trainings add the extra page. isleftOrRight already tells whether that page is present, so I'll test isleftOrRight != 0 instead, and any training that sets it gets the right index.

Tests should check three things. A raw heart below 40 yields 0 and not a value in 60–69. Values of 40 and 200 keep the previous heart. A zero-speed session stores pace 0 rather than Integer.MAX_VALUE.